The phone login screen no longer builds against the project's current helpers. Its "用户协议" and "隐私政策" links still go through an old web-page helper, and its two click handlers (the get-SMS-code text and the main login button) are written for an older form of the click-binding helper. The screen should compile again and behave as before. Tapping either agreement link should open the matching page ("user_agreement" or "privacy_agreement") with its Chinese title. The get-code and login taps should still run their existing checks. Login is the app's entry point, so it must work.

Right now PhoneLoginActivity imports WebHelper from app.common.helper.web and calls WebHelper.open(activity, key, title, 1) from the two ClickableSpans built through the span builder. Both ClickBinder2.bind calls, on tv_get_sms and tv_btn, pass an object that extends ClickBinder2.Action() with a constructor call. The FileListFragment is dropping the constructor call on ClickBinder2.SortClickListener in the same way. So the listener types in ClickDelegate are probably interfaces now, and writing Action() no longer compiles. The web-opening entry point the project uses is app.cartoon.dialog.WebNavigator, and its method is startWebView.

I import WebNavigator under the alias WebHelper. That keeps the span code readable and limits the edit to the method name. The alternative is renaming every reference, which changes more lines for no behavioural gain. I still need to confirm that startWebView takes the same four arguments in the same order: a context, the page key, the title, and the trailing 1, whatever that flag means there. If its signature or the meaning of 1 differs, the agreement pages could open wrongly without any compile error. For the listeners I only drop the parentheses. The onClick bodies stay as they are, including the order of network, phone-format and countdown checks on the get-code tap, and the checkAgreement guard plus the 11-digit/isValidPhone check on login. I also add an import for app.core.helper.ImmersiveHelper, probably for the screen's bar handling elsewhere in the file. That needs a look so the import doesn't end up unused.

A test should check three things. Tapping each agreement span opens the right key with the right title. Tapping tv_get_sms and tv_btn still reaches onClick, through whatever debounce ClickDelegate applies. Login stays blocked until the agreement toggle is selected.